The video editor's settings callback no longer builds: it still reads ratio, fill type and background colour through getter calls that the editing-info manager no longer offers after its move to Kotlin properties. The widget must keep reading current values, with a ratio of non-null ints.

Today VideoEditActivityInitViewClosure2 implements OnVideoEditSettingUpdate by calling EditVideoInfoMgr.getRatio(), getFillType() and getBgColor(). getRatio is typed as Pair<Int?, Int?>. The manager now exposes these values as Kotlin properties, and Kotlin code has to reach them with property syntax. Other callers already read EditVideoInfoMgr.ratio.first as a plain Int, so the ratio is a non-null Pair<Int, Int>. I plan to read ratio, fillType and bgColor directly and tighten the ratio's return type to Pair<Int, Int>. Keeping the nullable pair would only push pointless null handling onto the widget.

The override still has to match the interface. OnVideoEditSettingUpdate probably changes at the same time to declare Pair<Int, Int>, and I need to check that. I also need to look at any consumer of getRatio that still null-checks the pair. A test should confirm that after the manager's ratio, fill type or colour changes, the callback returns the new values, and that the width and height come through as ints.